The menu tab has several small misbehaviours. A dish in the last position of the list is never found when we look up an item under its menu header. The image check for the last menu also skips the final row, and favourite copies of dishes ignore whether their own section has images. Refreshing the cart cards also deletes the row just after the button. Opening a link from the menu triggers a search instead of opening the URL. Every action routed through the offer strip handler is tracked as "menu_offer_strip" no matter who calls it. Layout, navigation and analytics should all reflect what the user actually did.

Most of this comes down to bounds. In the item lookup, the code takes `items.subList(menuHeaderIndex, items.size - 1)`. `subList`'s end index is already exclusive, so the `- 1` drops the last element of the list. If the dish we want is the final row, `find` returns null and the lookup reports it missing. The image scan for the favourites section has the same problem. When `nextMenuStartIndex == -1`, meaning the menu runs to the end of the list, it stops at `items.size - 1` and never looks at the last row. The fix in both places is to pass `items.size` as the end. The existing `nextMenuStartIndex` branch already uses an exclusive boundary correctly. Even with `items.size`, an empty list or a header in the final slot still gives a valid, possibly empty, sublist.

The favourites builder works out `hasAnyItemWithImageInSameMenuHeader` and passes it into the builder. Then the `apply` block overwrites `hasAnyItemWithImage` with just `curator.isMultiRestaurant`. That throws away the per-section result for single-restaurant curators, so favourite rows lay out as if no sibling had an image. I'll make the assignment the OR of the two, keeping the multi-restaurant override without losing the computed value. I won't drop the assignment, because the multi-restaurant case still needs forcing to true.

The cart card refresh loop runs `for (i in cardsCount downTo 0)`, which is cardsCount + 1 iterations, each removing at `cardsStart`. The comment's own example has the button at 10, cardsCount 3 and cardsStart 8. That range ends at the button, but the loop removes 8 through 11, so whatever row follows the button gets eaten. Changing the lower bound to 1 gives exactly cardsCount removals, ending on the button. I'll rewrite the comment to describe that. The `cardsStart >= 0` guard stays as it is. Whether cardsCount always counts the button is worth confirming where it is computed.

Two delegate calls are wired wrong. `openUrl` forwards to `menuTabDelegate.onSearchQueryChanged(url)`, which feeds the URL into search. It should call the delegate's `openUrl`, and I still need to check that the delegate interface has that method. `handleActionData` accepts `trackingSource` but hardcodes "menu_offer_strip". I'll pass the caller's value and keep "menu_offer_strip" as the fallback when it is null, so callers that pass nothing still get the old tracking.

Tests should cover several cases:
- Looking up an item that sits in the final list position returns its absolute index.
- A last menu whose only image item is the final row is detected as having images.
- A favourite row in a single-restaurant menu with images gets `hasAnyItemWithImage` true.
- The cart refresh with cardsCount 3 keeps the row after the button.
- `openUrl` reaches the delegate's URL handler, not search.
- `handleActionData` forwards a non-null tracking source and falls back to "menu_offer_strip" for null.